In the Application class, the variable that holds the argument array passed to a main class is named "mather". This is true both in buildArgs and where main is invoked. The name is unclear and tells a reader nothing about what it holds. It should be renamed so the code reads plainly as building and passing main's arguments. Behaviour must stay exactly as it is.

buildArgs takes the mainargs property string. It splits it on whitespace with a StringTokenizer, collects the tokens in a Vector and copies them into a String[]. If the string is null it returns an empty array, so it never returns null. The caller reads the property under mainArgsKey, passes it through buildArgs and hands the result to main.invoke, wrapped in an Object[]. Both places keep that array in a local called "mather". The name is unclear and does not match the surrounding comments, which speak of main args. This is purely a readability problem, not a logic one.

I'll rename the local to mainArgs in both methods. That matches the comment "build MainArgs" and the mainArgsKey property name. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm keeping the rest as it is: the tokenizing, the Vector copy, the null-to-empty fallback and the invoke call. No new test is strictly needed. Existing checks should still find that buildArgs("-v  a b") gives {"-v","a","b"} and that null gives an empty, non-null array.